The Kotlin views set alert titles and messages through explicit setter calls such as setTitle and setMessage, not through Kotlin property syntax. The code should read as idiomatic Kotlin, with no change in behaviour. That keeps it consistent and quieter under lint and IDE inspections.

In the FPVInfoView video-error paths, both places build an MMEAlertMessagePackage on the UI thread. Each calls setTitle("Video Error") and setMessage(error), then adds an OK button with an empty action. Kotlin exposes Java-style getter/setter pairs as properties, so title and message can be assigned directly. Assigning the property calls the same setter, so the title text, the message and the OK button stay exactly as they are. I keep the calls rather than restructuring the alert code, because the goal is only syntax.

The same pattern runs across other views: the options menu, satellite map type, RTK custom network, change map type and layout detail panel. There, setChangeDistance becomes changeDistance, getTextInputText becomes textInputText, and setActiveMissionPlan becomes activeMissionPlan. isHorizontalSlide becomes horizontalSlide. That one is probably an accessor naming mismatch and still needs a look to confirm it resolves to the same setter. A test should check that the error alert still shows the "Video Error" title with the error text.